Some local variable names in HttpUtil are confusing. In createSSLSocketFactory the factory is called ssfFactory, and in the two request methods the Response object is named responseBody, even though its .body() is what is actually assigned to body. Please rename these so each name reflects what it holds, making the code easier to read without changing any behavior.

Today createSSLSocketFactory builds a TLS SSLContext with a TrustAllManager, stores the socket factory in a local named ssfFactory and returns it, or null if an exception is printed. Two request methods each run mHttpClient.newCall(request).execute(). They store the OkHttp Response in a variable called responseBody, then call responseBody.body() to get the real ResponseBody. Because a local named body already exists right beside it, that name is misleading. The abbreviation ssfFactory is also unclear. I'll rename them to sslSocketFactory and httpResponse. I considered restructuring these methods, for example sharing the execute-and-read logic between the two request methods, but that goes beyond a readability cleanup, so I'm keeping this to pure renames.

These are method-local names, so nothing outside each method refers to them and no signatures change. Every use inside each method has to be updated together, including the return statement and the body() calls. Behavior is unchanged, so no new test is needed, but existing request tests should still pass.